Saving or restoring an IndicatorModel through a Parcel can crash, because the two callback fields are written as Serializable, and an ordinary Kotlin lambda is usually not one. The model should survive parceling reliably, with the owner setting the callbacks again after restore.

Right now writeToParcel casts onIndicatorItemSelected and onProgressTimeout to Serializable? and writes them with writeSerializable. createFromParcel reads them back with readSerializable and casts the results to (Int) -> Unit and () -> Unit. A lambda that captures an Activity, View or other non-serializable state fails here. The cast throws, or serialization breaks. Even when it works, restoring a closure that points at stale objects from before recreation is wrong. Function types simply aren't meaningful parcel data.

So I will stop parceling the callbacks. They come out of the write path, with a short comment saying the owner sets them again. createFromParcel fills both with empty no-op lambdas. The read order and write order have to stay matched. The longs, floats and ints that follow must still read in the same sequence. I'll also check that nothing else relies on the restored callbacks, and that owners do set them again after restore. A test should round-trip a model whose lambdas capture non-serializable state. It should check that all the other fields come back equal and that the callbacks are harmless no-ops.